When a card template has a text layer with an empty font name or blank text, loading fails partway. That layer and the layers after it never appear. Such layers should load with the default typeface and keep their font size, and the rest of the card should load too.

When the renderer builds a text layer, it always calls Typeface.createFromAsset with the layer's font string. An empty string is not a valid asset, so that call probably throws. This stops the loop over layers, and the later stickers never get created. The label-sizing step has a related problem. It scales textfontsize by width over bounds.width(), and blank text measures zero wide. That divides by zero and sets an infinite or NaN size on floatingLabelTextView.

I want to handle both edge cases where they happen, not wrap the whole load in a catch. An empty font maps to Typeface.DEFAULT. The sizing step only rescales when the measured width is greater than zero; otherwise the view keeps its current size. A test should load a template whose first layer has an empty font. It should check that both layers load, that the first keeps an empty font path, and that the second layer's text is correct.